The taps screen for saturated-network reports keeps showing the previous taps while a new request is loading. If the new request fails or brings nothing back, the old taps stay on screen as if they were current. The list should be emptied as soon as a new load starts. Separately, the same "finish the operation when the service call succeeds, otherwise log the error" logic is repeated in more than one view model. That logic should be defined once and shared, so every screen that registers data behaves the same way.

Right now getInfoRequest in TapsSaturatedNetworkViewModel starts the repository call and leaves tapFatsList alone until a response arrives. Observers keep rendering the previous result. On the failure path (`!success || response == null`) nothing probably replaces it, so stale taps stay visible. The fix is to set tapFatsList to a new empty ArrayList before the call starts. I use setValue rather than postValue because getInfoRequest is probably called from the main thread. That needs a check, since setValue throws off the main thread.

The view model also has a private finishIfDone helper. It subscribes the Single through DisposableUtils.addDisposableSingleForAServiceWeb, calls onFinishOperation.finish() when the call succeeds and the response is not a failure, and otherwise logs the mensaje or the error message with Timber. BornersCintillosSaturedNetworkPeruViewModel writes the same lambda inline for registerConsult. Rather than copying the helper into each class, I move finishIfDone into BaseViewModel as a protected method that uses compositeDisposable directly. Both classes already extend BaseViewModel, so registerBuilding keeps its call unchanged and the Peru view model's inline block becomes a single call. I make the log tag generic, "finishIfDone>", because the helper is no longer specific to one feature.

Once the helper moves, the imports for Single, Response and GenericPlataforma360Response can come out of this file, and ArrayList comes in. Other view models with the same inline pattern probably exist and need a look. For tests, I want to pin down that tapFatsList holds an empty list right after getInfoRequest is called, before the response arrives, and stays empty when the call fails. Another test should show that finishIfDone calls finish only when the call succeeds and the response is not a failure.